The search callbacks are named for events that do not match their use. `onSearchOpened` is called when a no-result message appears, and it hides the search. `onSearchClosed` is called when the account changes, and it shows the search. `onSuggestion` fires on a text submit. Callers and implementers get misled by these names. The names and docs should say what each call actually does.

In AccountDetailActivity, `onSearchOpened` clears the query, then sets `searchEnabled = false` so the hidden state is what gets saved. `onSearchClosed` clears the query and then calls `showSearchView(false)`. The fragment calls the "opened" one when it shows the no-result layout, and the "closed" one when it switches the handler to a new account. So the names describe the opposite of what happens. They read as notifications, but they are really commands. `onSuggestion` is invoked from the query-text listener's submit path, not from a picked suggestion. I am renaming these to `disableSearch`, `enableSearch` and `onQueryTextSubmitted` instead of only editing the comments, because the names are what callers read.

The bodies stay untouched. That includes cancelling message 1 on `searchHandler` before `filterHistory`, so a queued query cannot overwrite the submitted text. The SearchCallbacks interface, its javadoc, the fragment's call sites and its comment all change together. Any other implementers or callers still need a look. This is a pure rename, so no new test is needed. Existing behaviour should be checked unchanged: the no-result path hides search, and an account switch shows it.